The layout code in the text field composable declares its column and row measure policies with the unclear type name k2.a0_2. A reader can't tell what these four row policies and the column policy are without chasing the type. Other screens have the same problem, including the order screen, the property news screen and the deposit details screen. The measure policy locals should be declared with their readable Compose layout type, so the column/row setup reads plainly and looks the same across screens. Layout behaviour must not change.

Right now the TextFieldKt composable builds a column and then up to four rows inside it. Each one gets its measure policy from a factory call: t0.p_2.a for the column, and i1_2.a with the shared rowArrangement and rowAlignment for the rows. The results go into locals typed as k2.a0_2. Nothing in this file tells a reader that a0_2 is a measure policy, except the variable names I already chose. The names columnMeasurePolicy, firstRowPolicy, secondRowPolicy, thirdRowPolicy and fourthRowPolicy carry all the meaning.

The need is readability and consistency. These locals are handed on to the layout machinery just like in the sibling screens, and I'm renaming the type in those files at the same time. In OrderScreenKt and DepositDetailsKt the type comes in as an import, so there I swap the import of k2.a0_2 for androidx.compose.ui.layout.MeasurePolicy. In TextFieldKt the declarations use the fully qualified k2.a0_2 inline, so I keep that style and write the full androidx.compose.ui.layout.MeasurePolicy in each of the five declarations. That avoids touching the import block. PropertyNewsScreen uses the same inline style, so this file stays in line with it.

I could leave a0_2 as it is and add comments. But that fixes only this file, and the type would still read as noise in every Column and Row. I could also add a typealias. That brings in a new name for something that already has a well-known one. The plain Compose type name is the clearest choice and matches the other files.

The main thing to check is that the factory return types agree. p_2.a and i1_2.a, and o_2.c and c6.b_2.i in the other files, must declare their return as MeasurePolicy. If they still return a0_2 and that is not the same type, these assignments won't compile. Wherever each local is passed on, that parameter must also accept MeasurePolicy. I need to look at how those helpers are declared. I also need to check every other file that still says a0_2, so the rename stays consistent and no file is left half-changed. Nothing else changes: the group keys like -483455358, 693286680 and -1323940314, the arrangements, the alignments and the weight modifiers all stay as they are.

A test for this is mostly a build check, because no behaviour changes. It should confirm that the project compiles and that the text field still lays out one column with its rows the same way as before. A screenshot or layout test of the text field layout, compared against the current output, would pin that down.